ModelMessageInfoDto has accessor methods that nothing in the project calls. Other DTOs and helper classes have the same kind of dead accessors. This dead code adds clutter and static-analysis noise. Trim these unused accessors and leave each class's working surface unchanged.

ModelMessageInfoDto has a getter and setter for each field. getModuleId, getModuleType, getAccessLevel, getIsUsed and getSchoolId are probably never called, so they are dead weight. I'll delete only those five getters. The setters stay, and so do the remaining accessors for moduleName, icon and uuid, because something may still fill the object through them. The fields stay too, so the class shape does not change. The same cleanup goes into the related classes: PopTopPublicDto loses getIs_pop_top, ReplyNoticeDto loses getReplyToPeople, GroupInteractiveMsg loses setTypeName, and ImageLoadUtil loses isDownload.

The risk is callers the compiler cannot see. Reflection-based JSON mapping, bean-style serialization or some framework binding may read these getters by name. That still needs a look before I remove them, especially for DTOs that might be turned into outgoing payloads. There is no behavior to assert directly, so the check is a clean build plus a serialization round-trip on any DTO that gets marshalled, to confirm nothing vanishes from the output.